The media-privacy invalidation call on the main feed still returns its payload as a TreeModel and wraps it in TreeWrapper. It also hands the request the ResponseParser object directly. The rest of the GraphQL stack has moved to a different tree adapter type and parser access pattern, so this call no longer matches. Please update invalidateMediaPrivacy so its result type, tree wrapping and parser reference line up with the current core API, and keep its behaviour the same.

Today invalidateMediaPrivacy builds its request variables and issues a PandoGraphQLRequest with TreeWithGraphQL as the model class and ResponseParser passed as a bare object. On success it reads the tree field keyed by the invalidate-privacy field name and hash -209383348 and wraps any non-null result in TreeWrapper. The declared return type is ApiResult<TreeModel?, Throwable>. The core layer probably now exposes BaseAdapter2 as the wrapper type for these trees. It probably also exposes the parser through an INSTANCE accessor rather than as a Kotlin object reference, so the current code is out of step with it.

The smallest consistent fix is to switch the return type to BaseAdapter2?, build BaseAdapter2(it) in place of TreeWrapper(it), and pass ResponseParser.INSTANCE. I also drop the now-unused TreeModel and TreeWrapper imports and import BaseAdapter2. I could keep TreeModel as the public type and only change the wrapper, but that hides the concrete adapter that callers probably now expect. It is also only safe if BaseAdapter2 implements TreeModel, which I'd have to check. The null path must still yield null, not an empty adapter, and the error mapping stays as is. Callers of invalidateMediaPrivacy that consume the success value need a look, because their expected type changes. A test should pin down three things: a present tree field comes back as a BaseAdapter2 wrapping it, an absent field comes back as a null success value, and failures map exactly as before.